Several handlers and click listeners read a static tab-title array, or a page index, into a local variable that is never used. In TaggedHandler's goods-list success and failure paths this is MerchantGoodsListActivity.tabTitleIds. The dead reads clutter the logic and mislead readers. They should go, with behaviour left exactly as it is.

In TaggedHandler, the goods-list load callback assigns MerchantGoodsListActivity.tabTitleIds to a final local iArr in two places. The success branch does it before renderGoodsList and finishLoading(goodsListState, true). The error branch does it before finishLoading(goodsListState, false) and the toast. Nothing reads iArr afterwards. The same pattern appears across the click listeners and ApiCallbackHandler, with unused locals copied from tabTitleIds, tabTitles, pageIndex and AddressListActivity.DEFAULT_FLAG. These locals only suggest a dependency that doesn't exist.

I'll delete the unused locals and leave everything else untouched. There is no reason to rename or restructure. The one possible side effect is that reading a static field could trigger the class's static initialisation. I believe the activity is already loaded at these points because we hold an instance of it, so removing the reads should be behaviour-neutral. I still need to check each site's class. A test should confirm that the goods list still renders, pages and toasts errors as before.